The date helpers and the analytics tracker in the statistics screens are hard to use consistently. `DateUtils` has names that do not say what they do, such as `toDesignTime`, `toMinuteTime`, `toQueryStartTime` and `getTodayStart`. Some screens already use clearer names and others use the old ones for the same job. Tracking calls also mix going through `EventTracker.instance` with calling `EventTracker` directly. The ACC, door, temperature and oil statistics screens should all use one clearly named set of date and tracking calls. Displayed times, query ranges and tracked events must not change, so the code is easier to read and maintain.

In the ACC statistics screen, several things go through `DateUtils.toDesignTime` and produce the string shown to the user. These are the drawer's start and end labels when it opens, the reset button's default range (six days back from `startOfDayOffset(6)` to `getCurrentStartAllTime()`), and the date bar's initial start in `init`. The same string is fed back into `mDateSelectionBar.setStartTime`. The screen also reports analytics through `EventTracker.instance`, via `trackAccStatusFilter`, `trackDateRangeView` and `trackClick` for the location and device-switch taps. None of this is broken. The trouble is that the names no longer match the rest of the codebase.

That mismatch is already visible in sibling screens. The temperature screen calls `EventTracker.trackStatisticalInterval` with no `instance`. The door screen already wraps its query times in `formatDateTimeAdjusted`, while the temperature screen uses `toDateTimeAdjusted` for the same purpose. So the project is halfway through a naming cleanup of `DateUtils` and `EventTracker`. I want to finish it in one pass, so nobody has to guess which of two names is current.

I'm choosing renames at the call sites over keeping the old names as aliases. Aliases would leave two spellings for every operation, and that is exactly the confusion I'm removing. Here is the mapping I'm settling on.
- `toDesignTime` becomes `toLocalDisplayTime`, since it formats a time for local display.
- `toMinuteTime` becomes `parseMillis`, since it turns a bar string into milliseconds.
- `toQueryStartTime`/`toQueryEndTime` and `toMinuteStart`/`toMinuteEnd` both become `formatMinuteStart`/`formatMinuteEnd`.
- `getTodayStart` becomes `currentDayStart`.
- `toDateTimeAdjusted` becomes `formatDateTimeAdjusted`.
- `utcToLocalString` becomes `convertUtcWithPattern`.

Tracking calls go directly on `EventTracker`. That probably means `EventTracker` becomes a Kotlin object, or exposes these functions at type level. I still need to check how it is declared, and whether anything else depends on `instance`.

The sharpest edge is `convertUtcWithPattern` in the oil chart formatter. Its argument order is the reverse of `utcToLocalString`: the timestamp comes first and the pattern second. Both arguments are strings, so the compiler will not catch a swap. I have to put `pointDt` first and `"yyyy-MM-dd HH:mm:ss"` second, or the axis labels will be garbage. A second concern is that `toLocalDisplayTime` must produce exactly the string format `toDesignTime` did. The date bar parses that string back for `getStartTimeLong` and `getEndTimeLong`, and the request and tracking calls depend on those values. In the temperature screen, `parseMillis` must accept the same input as `toMinuteTime`, because `buildWeekRange` and the tracked interval read from it.

Beyond this screen, every remaining caller of the old `DateUtils` names and of `EventTracker.instance` has to move too. The door, temperature and oil screens need it, and probably other files I should search for. Otherwise the build breaks once the old names are gone. In the ACC screen itself, only the calls change. `startOfDayOffset`, `getCurrentStartAllTime`, the order of setting the bar before `initIntent`, and the event names all stay as they are.

Tests should pin down behaviour rather than names. `toLocalDisplayTime(startOfDayOffset(6))` should give the same string as before. Passing that string through the bar's setter and then `parseMillis` should give back the same milliseconds. `formatMinuteStart` and `formatMinuteEnd` should keep the same minute bounds. `convertUtcWithPattern` should turn a known UTC `pointDt` into the expected local string. For tracking, a check that each tap still sends the same event name and range values would show that dropping `instance` did not change what is reported.